The door-control screen (menu 8) shows its menu grid before any door-control record has been fetched. If the server has no record for the lock's key, the grid still appears, and a record from an earlier lock stays in place. The grid should appear only once a record exists, and a missing record should leave nothing stale behind.

Right now onStart in DoorcontrolFragment always sets an AppAdapter on gridDoor, and only then calls LoginDoorControl if GlobalData.logindoorcontrol is false. So the menu is usable while the fetch is still running, and also after it fails. On top of that, GlobalData.doorControlLogin is assigned only when data is non-null, so a null answer keeps whatever record was there before. I'll have onStart fill the grid only when logindoorcontrol is already true, and otherwise run the login. The grid then gets filled in the handler callback after a successful fetch. I'll also assign doorControlLogin before the null check, so a missing record clears it. The callback can run after the fragment's view is gone, so the grid lookup goes through getView() with a null guard instead of activity.findViewById.

This only holds if logindoorcontrol is reset when the lock link drops. MainActivity needs to clear it on disconnect, otherwise a new lock would reuse the old grid. A test should switch to a lock key that has no record and open menu 8. It should then see "没有找到门禁资料", a null doorControlLogin, and a gridDoor with no children.